The dashboard feed that turns quiz results into an integer map publishes each update through an unclearly named method and wraps its mapper in a generic, index-selected helper. It should deliver updates through standard LiveData posting, even when they come from a background thread, and match the other dashboard feeds.

Right now the constructor maps `core.quizResults()` through `SheetContentMapper`, wrapped in `MappingFunction(2, mapper)`. It subscribes on `xk.a_2.a`, passes the stream through `qk.t_2`, and hands each item to a handler. That handler raw-casts the item to `Map` and calls `IntMapLiveData.this.i(data)`. The name `i` is unclear. The stream is subscribed on a background scheduler, and I see no switch back to the main thread before the handler runs. So the handler is the place to post the value, and `postValue` is the right LiveData call. It accepts values from any thread, while `setValue` must run on the main thread. I'm making the same swap in the other dashboard feeds. For the mapper, I'm replacing the index-selected `MappingFunction` with a single-purpose adapter that takes only the mapper. This matches the timed-fetch feed, and it lets me drop the `MappingFunction` import. The `ConsumerAdapter` import is unused here, so it goes too.

Some edge cases are unchanged. A non-Map item still throws `ClassCastException`, and a null item still passes through and is posted. `postValue` coalesces rapid emissions, so observers only see the latest map. That seems fine for a state snapshot. A test should emit a map from a background thread, check that an observer on the main looper receives it, and check that the mapped content is unchanged.